Deleting a mood can delete the wrong one. The background task looks up the mood by its index only when it runs. If the list changes in between, for example through an insert, removal or refresh, that index may point at a different mood. The mood that gets deleted should be exactly the one the user picked.

Today DeleteMoodTask keeps moodIndex, not the Mood. In doInBackground it checks that index against adapter.items.size() and then reads the ChapterItemView at that position to get the Mood it will refresh, which sends the delete request. That lookup happens on the background thread, after the task was built on the UI thread. Any change to adapter.items in between can shift positions and swap the target. Reading the list off the UI thread is also a problem on its own. I will resolve the Mood once, in the constructor, using the same bounds check, and hold it in a final field. doInBackground then only tests for null.

I keep moodIndex and listPosition because other code probably still uses them, which needs a look. An index that is out of range still leads to code 2 with "N0", and onPostExecute still drops that without a toast. A test should build the task, then insert an item ahead of the chosen one, run the task, and check that the originally picked mood is the one deleted.